In WorkTimeFragment, the local boolean that tracks whether the "Projektzeit" header has been added is spelled "projectHeaderExits" instead of "projectHeaderExists". The misspelling makes the header logic harder to read and search for. It should be fixed, with no change in behaviour.

When the cursor loads, the code walks the rows, sorted by type. On the first project row it adds a single "Projektzeit" header as a BookingType of TYPE_HEADER. A local flag keeps that header from being added twice. The flag's name, projectHeaderExits, reads as "exits" instead of "exists", which hides what it is for, and anyone searching for "exists" misses it. The name is a plain typo.

The fix is a straight rename of the local variable in all three places: the declaration set to false, the check combined with isProject, and the assignment to true. Because the variable is local to this method, nothing outside it refers to the name, and the control flow and the header text stay the same. No new test is needed. If one already covers the single-header behaviour, it should still see exactly one "Projektzeit" header above the project rows.